SoundManager offers several differently named methods that all do the same job of playing two clips in a row and then notifying a callback, such as playSequence and playThen. Callers pick them inconsistently, which makes the API confusing. Wanted: one consistently named entry point used everywhere.

Right now All_Fruits_Activity plays its intro through SoundManager.playSequence. It passes the "let's learn" directions clip and the fruits-and-vegetables clip, both resolved through LocaleUtils.getSoundPath, with the activity as the listener. Other screens call playSequence too, sometimes with a context as the first argument, and AnimalsSoundFragment also uses playThen for the congratulation clip. Having several names for one operation invites drift, so I'm folding them into overloads of a single play method, one with a leading context and one without.

Every call site has to move to play, and the arguments have to keep their order and meaning. This includes the many other screens that use the same pattern. Where callers pass null or a custom callback, overload resolution has to stay unambiguous, and I still need to check that for the null case. A test should confirm that play on two clips plays them in sequence and invokes the callback once when the second clip finishes, the same as before.